When a host's live room ends, the owner finish screen shows the income summary. It has no way to also show a title or message from the end of the live. We want an exit path that shows the normal finish screen and, once the summary has loaded, also shows the given title in a dialog. Then the owner gets that message without losing the usual summary.

Today showRoomOwnerFinish makes gameContainer visible and hides viewPager. It then swaps a LiveRoomOwnerFinishFragment into R.id.game_container with commitAllowingStateLoss and turns off auto-link through AvRoomDataManager. None of that carries a title. My plan is a sibling method that repeats those steps exactly, with one difference: it builds the fragment through a factory that takes roomUid, uid, duration, name and the title. That factory is probably createWithMessage on LiveRoomOwnerFinishFragment. The fragment owns the timing, so it shows the dialog after its summary loads. The activity only hands the title over.

I prefer a separate entry point to changing showRoomOwnerFinish's signature, because that leaves the existing callers alone. The fragment factory and its dialog logic still need checking. So does the case of a null or empty title.

RoomViewHelper also gets empty static stubs: showExitLive, hiddleRoomAttentionView, showReportRoomDialog and showRechargeDialog. These are probably needed by code that calls this path.

A test should check three things: the container and pager visibility flip, auto-link is off, and the title dialog appears only after the summary has loaded.